The generated view-binding classes, such as ActivityPayYearBinding, do not use the standard AndroidX view binding library. They implement a local interface and call a local lookup helper whose names (a_2, b_2.a) say nothing about what they do. Some other binding classes use a different local pair instead, so the project has two inconsistent contracts for the same job. These classes should implement the standard ViewBinding type and use its child lookup, so that code expecting a ViewBinding accepts them and readers recognise them. The behaviour of bind must not change.

Today ActivityPayYearBinding implements the interface a_2 from the o2 package. Its static bind method finds each child view by calling b_2.a(rootView, id) inside a labelled block named missingId. Before each lookup it assigns id to the resource id it is about to look for. If a lookup returns null it breaks out of the block, so id still names the view that was missing. Since the checks run in a fixed order, only the first missing view is reported. The class comment promises that every field is non-null once the constructor runs, and that guarantee rests on this early exit.

The trouble is not in that logic but in what it depends on. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the contract that exposes the root view, and b_2.a is a generic find-by-id that returns null when the view is absent. Other binding classes use bindingsupport.LayoutBinding and ChildViews.find for exactly the same purpose. That makes two private copies of something AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. Any library or base-class code written against ViewBinding cannot take these classes as they stand.

I could rename the local helpers to readable names or merge the two local packages into one. That would still leave a private contract that outside code cannot rely on. Switching to the library types removes both local variants at once. findChildViewById is generic over the view type and returns null for a missing child, which matches how b_2.a is used here. The assignments need no casts, so each call site changes only in the method it calls. In FragmentBookshelfBinding the explicit casts can stay, because they do no harm.

The shape of bind stays the same. The lookup order, the missingId block and the id-before-lookup step do not change, and neither does whatever bind does after the block to report the missing id. I need to check that the class's getRoot matches the signature ViewBinding declares. That interface returns a View, so a covariant FrameLayout return is fine, but the method has to be the one the interface expects and not some other name a_2 may have declared. I also need to confirm the androidx.viewbinding artifact is a dependency of this module. Without it nothing compiles.

The same change has to reach every binding class that still uses the o2 helpers or the bindingsupport ones. ActivityBookdetailBinding, ActivityTaskBinding and FragmentBookshelfBinding are among them. ActivityTaskBinding also binds an included layout through ItemTaskReadtimeLayBinding.bind, so that class has to implement ViewBinding as well for its types to stay consistent. Callers that declare variables or parameters as a_2 or LayoutBinding need a look. Once no references remain, the local packages can probably be deleted, but only after a project-wide search shows nothing else uses them.

A test should inflate the full layout and check that bind returns an instance whose fields are all non-null. It should also check that the instance is a ViewBinding and that getRoot returns the inflated root. For the failure path, inflating a layout with one id removed should make bind throw an error that names that id. With two ids removed, the error should name the earlier one in lookup order. That pins down the first-missing-only reporting, which the new lookup must keep.